Several navigation call sites import androidx.navigation types under one-letter aliases, such as ActionOnlyNavDirections imported as a and NavArgs as e. Calls like a(R.id.rateAppFragment) are hard to read and search. These files should use the real type names so the navigation code is clear to maintainers.

In UpcomingDataHandler, ActionOnlyNavDirections is imported under the alias a. The RateApp deep link branch then builds its ShowFragment command as a(R.id.rateAppFragment). The same pattern shows up in NavigateOnClickCallback and UpcomingNavigator. LoginFragmentArgs implements NavArgs under the alias e. Nothing is broken, because the aliases resolve to the right types. But a reader has to go back to the imports to learn what a or e means, and searching for ActionOnlyNavDirections finds none of these call sites.

I could rename the aliases to something more descriptive. Dropping the alias and using the plain class name is simpler, though, and it matches ordinary Kotlin style. No other import in these files uses that name, so there is no clash that would justify keeping an alias. Behaviour stays the same: the same constructor runs with the same destination id. The compiler is the real check here. Any remaining use of a or e in a file that no longer declares the alias fails to build. The other files that used these aliases need the same update.